When a payment query or the other order request in PlaceOrderPresenter fails at the network level, the view gets no callback at all. The screen can hang waiting on a result that never comes. Failed requests should reach the view as an error so the user sees that something went wrong.

Right now both DefaultObserver subscriptions in PlaceOrderPresenter have an empty onFailed. The payment query's onSuccess forwards a non-null PaymentResult to mView.onQueryPayResult. Its comment says a null result and a failed request both leave the view untouched, so callers must not wait. A network failure is silent to the UI, which probably leaves a loading state or a pending payment check stuck. The fix is to have onFailed in both observers call mView.onError with an Exception carrying "网络异常". I'm reusing the view's existing error path rather than adding a dedicated failure callback to PlaceOrderContract.View.

The null-result case stays as it is, so I'll reword the comment to say only a null result is silent and failures go to onError. I still need to check what each view's onError does, whether it dismisses progress and shows the message, and whether it tolerates being called twice. A test should stub each request to fail and verify onError is called once. It should also check that a null PaymentResult triggers neither onQueryPayResult nor onError.